On the screen where today's drink entries are edited and deleted, the Result counter in preferences goes up too easily. Once today's total is at or above the drink goal, every further edit raises it by one. Deleting an entry while the total stays at or above the goal also raises it. Result should rise only when an edit takes the total from below the goal to at or above it. It should stay unchanged when the goal was already met, and still drop to 0 below the goal. Separately, this screen swallows every key press, so keys other than Back do nothing. Back should keep its animated exit, and other keys should work normally.

Today the edit handler works like this. It writes the new entry through LogRepository.updateEntry and overwrites entries.get(position).volume. It reads Result, then sums a fresh getTodayEntries query, which already includes the save. If the sum is at or above getDrinkNum, it calls setResult(Result + 1); otherwise it calls setResult(0). The delete handler has the same shape. The check looks only at the total after the change and never at what it was before, so each save or deletion made while the goal is met counts again.

For edits, I can get the total from before the save without a second query. It is drinkSum minus newEntry.volume plus the entry's old volume. I have to capture that old volume in a local before the line that overwrites entries.get(position).volume, or it is lost. I then increment only when the new total meets the goal and the earlier total did not. This relies on the edited entry being part of today's query, which is probably true on this screen but worth a look. Deletion can only lower the total, so it can never be the step that reaches the goal. If the goal is still met, I store Result unchanged rather than adding a crossing check. Below the goal the reset to 0 stays. I am also updating the comments to match.

In onKeyDown, Back calls finish() and returns true. Every other key goes to super.onKeyDown instead of being consumed. The same key fix is probably needed in the other activities that share this pattern.

Tests should use the 250 and 300 entries with a goal of 500. Editing 200 to 300 from below the goal raises Result by one. Editing while already at or above the goal leaves it alone. A deletion that stays at or above the goal keeps Result. A deletion or edit that drops below the goal sets it to 0.